When the background work in a WaitingTask throws, the waiting popup stays on screen, the end action never runs and the request service is never completed. Cleanup should happen whether the work finishes normally or fails, so the UI is never left stuck.

Right now the worker thread's run() calls super.run() and only then does SwingUtilities.invokeAndWait to remove the popup, run the end action and complete the request service, in that order. The comment even admits the gap: if the work throws, none of those steps runs and the popup stays up. Any unchecked exception from the work therefore leaves a modal-looking popup and a request service that is never marked complete.

I'll wrap super.run() in try/finally and move the existing invokeAndWait block into the finally. That keeps the ordering guarantee and the existing catch that rethrows failures as RuntimeException. I'd rather not catch and swallow the work's exception, because callers and the thread should still see it. One edge case: if the cleanup itself throws inside finally, its RuntimeException replaces the original failure from the work. I accept that for now. A test should make the work throw and check that the popup is gone, the end action ran and the service completed.